DummyPageClient holds its "already loaded" flag as an instance of an unclear, single-letter type `u`, and reads and writes it through a field named `c`. Nobody reading the class can tell what that type is or what the field means. The flag should use a clearly named, standard mutable-boolean holder so the once-only page-start handling is readable and easy to maintain.

Right now `onPageStarted` checks `loadedFlag.c`. If it is set, the method logs "Ignore Dead Webview ! : " with the URL and returns. Otherwise it sets `c` to true before tearing the view down, so only the first start does any work. The `u` type, imported from `f.y.c`, is a mutable boolean box shared with whoever builds the client. That shared reference is what lets the caller see the flag flip. Kotlin's `Ref.BooleanRef` is exactly this kind of box, with a public `element` field, so I am switching the field, the constructor parameter and both accesses to it. I am not turning the field into a plain `boolean`, because a primitive would lose the sharing with the caller.

Since the constructor signature changes, every place that creates a DummyPageClient has to pass a `Ref.BooleanRef` instead of a `u`. I still need to find those callers and check how each one reads the flag afterward. A test should cover two things. First, starting a page with a fresh ref sets `element` to true and triggers the teardown. Second, a later start with `element` already true only logs and returns.